When the main page opens after login, the app never loads the properties of the user's container. Screens that depend on them, such as quotas or what the account may do, have nothing to go on. The main page should fetch these properties at start and show a wait dialog while it does.

In onCreate, MainActivity sets FusionField.isEnterPrise to false. It then calls initData and initViews, starts CloudShareService and registers a receiver for NEW_FRIEND_SHARE. Nothing asks the server for the container's properties, so the container data is never filled in. I want the request made once, right after the views are built and before the service starts. ContainerOperatLogic already does container operations through a Handler, the same pattern LoginLogic and FileDirOperatLogic use. So I call ContainerOperatLogic.getInstance().getContainerProperty(mHandler) instead of making my own HTTP call.

Before the call I show a DIALOG_GET_CONTAINER_PROPERTY progress dialog. That means onCreateDialog has to build this dialog, and mHandler has to remove it on both the success and the failure result. Otherwise it stays up forever. On failure it should probably show the error, as the login page does through Util.showRequestErrorMsg. A test should check that the request goes out once on create and that the dialog closes on either result.